Every class that implements the analytics listener has to write out the index, range and elapsed-time callbacks, even though each one only stands for a course pick, a course-in-category pick or an item pick. Tracked events also reject attributes whose values are null. Implementers should get those callbacks for free, and event attributes should accept missing values.

At present AnalyticsListener declares onEventTracked with Map<String, Any>, which keeps callers from passing nullable values such as an optional action id. It also declares onIndexSelected, onRangeChanged and onTimeElapsed as abstract members. Their arguments are really a course id, a course plus category id, and an item id. The interface already has specific callbacks for those: onProductClicked, onCourseCategoryClicked and onItemClicked. I could delete the generic callbacks, but callers probably still invoke them, so I am keeping them and giving each a default body that forwards to its specific counterpart. I will document the forwarding on the receiving callbacks.

Widening the attribute type to Map<String, Any?> breaks every implementer's override signature, so each onEventTracked override has to change with it. Implementers that still override the generic callbacks go on compiling, but those overrides now hide the forwarding, so they need a look. A test should check that calling onIndexSelected(5) reaches onProductClicked(5), that onRangeChanged(start, count) passes both values through in order, and that onTimeElapsed passes its Long unchanged. It should also check that a map holding a null value can be tracked.